Binding a ride to a ticket only works in our test because the test sets the stage by hand. It loads the rider's archived trips straight through the app component and creates the ticket at the backend first. A real rider starts from the feedback's add button with a brand-new ticket and may never have opened the trips tab. On that screen the bind button should be offered, and the ride picker should list the rider's past rides on its own. The test should follow that real path so these gaps cannot come back unnoticed.

Today `tappedRideIsBound` places an order and then takes two shortcuts. It digs the `AppComponent` out of the `ComponentHolder` and runs `orderRepository.loadArchivedTrips` with `runBlocking`, so the past trips are already stored when the picker opens. It also posts a ticket to `SendTicketPost` with the session's auth key and opens `TicketActivity` with a `TicketExtra` built from the returned ID. Both shortcuts hide real problems.

The first is the bind button on a new ticket. `isBoundTripAllowed` and `isChatAvailable` in `TicketDetailsViewModel` test `ticketExtra.value?.isClosed == false`. A new ticket has no `ticketExtra`, so that comparison is false and the button is not offered. I'll change both checks to `!= true`. A new ticket then counts as open, while a closed ticket, or one with a trip already bound, still gets no button.

The second is the picker's list. `TripsViewModel`'s load only calls `refreshTrips(false)`, so archived trips appear only if the trips tab loaded them earlier. I'll have it call `loadArchivedTrips` first, inside `runCatching`, so a backend failure still leaves the stored trips to show. I prefer this to having the ticket screen preload trips, because the picker then fills itself no matter where it was opened from.

With those fixes the test can drop the component access and the ticket post. It will open `TicketActivity` the way the add button does: `new_ticket` set to true, plus `TICKET_TYPE_KEY_EXTRA` "1" and `TICKET_TYPE_VALUE_EXTRA` "Trip". After `ChatRider.settle()` it should assert that `bindRideButton` is `VISIBLE` before clicking it. The existing checks stay: the started intent targets `BindTripActivity`, the rider's past ride is listed, the tapped ride comes back as `bound_ride_id_extra`, and the bound-trip panel shows it. I'll update the class comment to say "a new ticket's ride", and the unused imports (`TicketExtra`, `AppComponent`, `ComponentHolder`, `BuildersKt`, `EmptyCoroutineContext`) go.

The `Thread.sleep(1500)` after placing the order stays, since the order still needs time to become a past ride. The rest of the test body is probably fine as it is, but I'll still give it a look for anything that leaned on the ticket having an ID.